On the graduate ready-approve list, the screen can get stuck. If the handover-item request fails, returns no items, or returns a reply that cannot be read, the loading view never closes and no message appears. When several handover items come back, the first one's name shows in the notice but its list stays empty until the user resumes, searches or picks from the notice. Pull-to-refresh and load-more spinners also keep turning while no item is chosen. Users should get a closed loader with a server-error toast on failure, and the first item's list should load right away.

Right now getHandoverItem sets objId only when the reply succeeds and has a non-empty getRecordsX. With exactly one item it calls refreshData(false). With several, it stores handoverItemModelList, shows tvNotice and stops there, so the list waits for a later refreshData. A non-success or empty reply falls through with no action, and an exception, for example from a missing result, is only printed. In every one of these paths the loading view stays open. refreshData also returns at once when objId is empty, leaving the recycler's refresh and load-more indicators running. Since onResume usually reaches refreshData before the handover reply comes back, an empty objId is the normal first state and not an error.

I'll call refreshData(false) in the several-items branch as well, so the first item's records load right away and a pick from tvNotice still switches items. For the no-item path I'll add an else branch. It shows ToastUtils.show(R.string.base_server) only when getSuccess() is false and then calls dealWithLoading. A successful but empty list is a valid answer, so it gets no toast. The catch block gets the same toast and dealWithLoading. In refreshData's empty-objId guard I'll stop only the spinners, with refreshComplete and loadMoreComplete. I won't close the loading view there, because the first onResume call would close it before the handover answer arrives. The comments above both spots need rewriting to match.

One edge case: if getSuccess() is true but getResult() is null, the else branch never runs. The exception is caught and handled the same way. Tests should cover four cases. First, a failed reply leaves the loader closed and shows the toast. Second, an empty success reply closes the loader with no toast. Third, a multi-item reply loads the first item's list. Fourth, a pull-to-refresh before any item exists stops its spinner.